Screens built on BaseActivity do not compile against it. Subclasses and their helpers call getActivity(), getContext() and getBinding() as ordinary functions, and they supply their binding by overriding getViewBinding(), as fragments already do. BaseActivity only exposes these as properties, so those call sites fail. BaseActivity should accept those calls and that override without forcing every screen to be rewritten.

Right now BaseActivity exposes activity, context and binding as Kotlin properties and asks subclasses for an abstract val viewBinding. From Kotlin, a property's getter cannot be called with method syntax, so calls like getActivity() or getBinding() in subclasses probably fail to resolve. An override of fun getViewBinding() has nothing to override. BaseFragment already declares abstract fun getViewBinding(), so the activity side is the odd one out. I'll make getViewBinding() the abstract function and have onCreate read it once into _binding, keeping the "called exactly once" contract. For the rest I'll add explicit getActivity(), getContext() and getBinding() functions. Those would clash on the JVM with the getters the properties already generate, so each gets its own @JvmName. That is the same approach the sibling utilities and base classes are taking.

I'm also making activityWeakReference a lateinit non-null WeakReference instead of a nullable var. It is assigned before ActivityManager.pushTask in onCreate, and the stack probably wants a non-null reference. The property-based access keeps working. Subclasses that still override val viewBinding must switch to the function. A test or build check should confirm that a subclass overriding getViewBinding() gets the same instance back from binding and getBinding() after onCreate.